When a signed-out user taps vote on a vote item, they are sent to sign in. After signing in and coming back, choosing an option and voting should count the vote. Today the login made after the screen opened is not picked up, so the vote is not recorded for them.

The FindVoteNewsActivity has setVoteNewsPort send the auid and user_key fields. Those fields were probably read from the "jc_data" preferences once, in onCreate. A user who opens the screen signed out, taps vote and signs in still has empty credentials on the activity, so the request goes out without the new login. I plan to read the SharedPreferences again inside setVoteNewsPort each time. I could instead refresh the fields in onResume, but reading at the point of use is simpler and matches the fix for HomeNewsDetailsActivity.setCollectPort. Any other place that uses the cached fields still needs a look.

The existing FindTest case stays as it is: tapping vote signed out goes to sign-in, and voting with no choice shows "请选择以后再进行投票！", leaves the activity open and keeps the counts at 3 and 4. I am extending it and renaming it. It then selects option 0 and waits for the activity to finish. It asserts the toast "投票成功！" and that the counts become 4 and 4, so the first option's count went up by one under the new login.